In the assisted numerical-skills exercise fragment, the local that holds the image for the correct-answer mark is declared as mutable, but it is never reassigned. This invites lint warnings and misreads. It should be read-only, and the choice of which mark appears must stay exactly as it is.

The `ivCorrecto` local is chosen by a `when` on `tblEjercicio?.respuesta`. It compares the stored answer with `inciso1`, then `inciso2`, then `inciso3` and so on, and looks up the matching `ImageView` through `requireView().findViewById`. The comment above it says the first matching option wins, and that option 5's mark is used when nothing matches or no exercise is loaded yet. It is declared with `var`, but I expect nothing reassigns it afterwards. I still need to check the rest of that method to confirm. If that holds, `val` states the intent and clears the Kotlin "could be val" warning.

I am only changing the keyword, so the branch order, the null-handling fallback and the chosen view all stay the same. The trailing semicolons are also untouched. A check would pin down that a matching `respuesta` still shows its own option's mark. It should also confirm that a null exercise still shows `ivCorrecto1`, because `tblEjercicio?.inciso1` is then null as well and matches first, that an unmatched answer still falls back to `ivCorrecto5`, and that an answer equal to two options resolves to the earlier one.